The abstract ad method `isExpired()` returns true when a native ad is loaded and usable, which is the opposite of what its name says. Callers such as `showInView` must write `!isExpired()` to mean "not ready", which is easy to misread. The method should be renamed so that its name matches what it returns, across every ad implementation and caller.

In PangleAd, `isExpired()` returns true only when the ad has not been shown, `nativeAd` is non-null, and the load is younger than 55 minutes. In other words it means "fresh and showable." `showInView` fails when it is false. The load path returns early with success when it is true. The other implementations follow the same pattern: Vungle's `canPlayAd`, `isFresh()`, `isUsable()`, `isValid()`, and the NoOpAd default of false. So the behaviour is right and only the name is wrong. I'm renaming instead of inverting the logic. Inverting would mean flipping every implementation and every call site, and getting any one of them wrong would break how ads are gated.

Because the method is abstract on AbstractAd, the rename has to reach every override and every caller in the same change, or the build fails. That covers the NoOpAd default, the Vungle, Max, Pangle and AdProvider classes, and the native-ready check in AbstractAdProvider. Reflection or string-based lookups probably don't exist, but they're worth a grep. No behaviour changes, so the existing tests need only the rename. A test should still pin down that the Pangle ad reports not-ready once it has been shown or after 55 minutes.